The piece-detail screen's presenter still talks to the old workpoint repository. The galvirex module now has its own API and repository layer, and the other galvirex presenters are being moved onto it. This presenter should move too, so that it uses the same data source as the rest of the module and the old repository can be retired. Submitting a piece and uploading its photos must keep working as before.

Right now PieceDetailPresenter imports repository.WorkpointRepository. It submits the form through submitPiece(params) and uploads media paths through dictStore.uploadFiles(paths). The other galvirex presenters, such as RecordPresenter and GalvirexListPresenter, are switching to app.galvirex.api.GalvirexRepository2, which sits on top of GalvirexApi. If this presenter stays on the old repository, the module ends up with two data sources. I could rename every WorkpointRepository reference, but importing GalvirexRepository2 under the alias WorkpointRepository is the smaller change. The `private val repository: WorkpointRepository = WorkpointRepository` declaration then stays as it is, and it matches what the sibling presenters do.

The method names are different on the new side. The save-piece call lines up with GalvirexApi.submitForm, which posts to /member/recordPiece/save, so submitPiece becomes submitForm. The upload call on dictStore becomes uploadPictures. I still need to check that dictStore's type exposes that method and that it returns a Flowable of List<MediaUploadInfo>. I also need to check that submitForm on the repository gives back the String stream that NetSubscriber<String> expects. Paths with a null path are still skipped before the upload. A test should confirm that the params passed to submitForm reach the repository unchanged, that success and failure go to onSubmitSuccess and onSubmitFailure, and that uploads still report through onMediasUploaded or showUploadError.